Avatar uploads started from the account screen (and the personal info screen) ignore the cloud setting. They go to the default upload host, unlike the other image uploads. When a cloud machine is configured, picking a new avatar should upload to that machine, so the avatar actually gets set there.

In AccountActivity, upLoadSignleImage builds its UploadManager with the no-argument constructor. That means it uses the SDK's default configuration. ImageLoadService already has a helper, uploadConfiguration, for the other image uploads. When CloudSetting is set, it points them at the cloud setting's machine over plain HTTP and turns off the upload log through Config.isRecord. The helper is private, so the avatar screens can't use it. I could copy the builder logic into each activity, but then there would be three copies to keep in step. Instead I'll make uploadConfiguration public and pass it to the UploadManager constructor. PersonalInfoActivity has the same upLoadSignleImage pattern and needs the same fix.

When no cloud setting is present, the helper probably leaves the builder at its defaults. Even so, that case still needs a look to be sure behaviour doesn't change. The personal test should pick a picture from the album and check that it is uploaded to the cloud machine and set on the account. The picture should come from a media-store Uri handed back through the activity result.